In the live match substitutions fragment, `setData` keeps the parsed substitutions in a variable called `listLineUp`. The name suggests line-up data and misleads anyone reading or changing the substitutions screen. The local variable should carry a name that says what it holds. The fragment's behaviour must not change.

`setData` parses the result with `MatchBeanDataFactory.getSubstitutionsObjects`. If the list is non-null and non-empty, it takes the first `SubstitutionBean` to set the match status and score. It then builds a `LiveMatchMatchDetailSubstitutionsListViewAdapter` from the same list, but only when that first bean passes a check that its minute is numeric. The list is held in `listLineUp`. That is probably a leftover from a line-up fragment this one was modelled on, and it makes the method read as if it handles the wrong data. I'll rename it to `listSubstitutions`. The same cleanup is going on elsewhere: `headerTitle` becomes `matchDetailHeaderBean` and `childText` becomes `matchDetailChildBean`, so the names match the bean types.

The variable is local, so all three uses sit inside `setData`: the null-and-size guard, the `get(0)` call and the adapter constructor. No other code refers to it. I'm keeping the existing flow as it is, including that the list view keeps its earlier adapter when the check fails. A test would only confirm the status, score and adapter come out the same for an empty list, a null result and a valid one.